The static helpers in the Parcelable creator classes name the creator instance they receive in several different ways: `o` here, `obj`, `shadow` or similar in sibling classes. Read next to each other, these classes look as if they handle the receiver differently when they do not, and the one-letter name says nothing about its role. I want every helper in this creator, and in its siblings, to use one clear name for the receiver it forwards to the call site. Nothing the helpers do should change.

Each static helper here works the same way: `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `invokeInitializing`. It takes the `NetworkRequest$1` instance as a parameter called `o`, plus any call arguments. It reads its cell from `Linkage.cells` (0, 3, 5 or 7), links the cell if it is still null, then takes the target from the `CallSite` and calls `invokeExact` with the receiver first. The receiver is the instance whose method is running, but `o` hides that. Sibling creators doing exactly the same job call it `obj` or `shadow`, so comparing them means translating names for no gain.

I'm renaming the receiver parameter to `self` in all four helpers, including the argument passed to `invokeExact`. I considered going further, for example folding the four helpers into one generic dispatcher, since they differ only in cell index and cast. That would change call-site types and the structure the doc comments describe. `invokeExact` is strict about the static types at the call: the createFromParcel site must be exactly (creator, Parcel)NetworkRequest, and the newArray site must return a NetworkRequest array. A parameter rename leaves every static type and cast as it is, so the linked sites still match. Anything beyond a rename carries risk for no benefit here.

Before renaming I check for collisions. The helper bodies already use `t` for the linkage, `m` for the method handle and `error` in the catch, and the other parameters are `pc` and `size`. None of these is `self`, and `self` is an ordinary identifier in Java, so nothing is shadowed. Some helper lines fall between the parts I'm editing, such as the bootstrap block under `t == null`. Those probably do not use the receiver, but if one still said `o` the compiler would reject it, so nothing can be missed without notice. I'm leaving the Parcel parameter as `pc` in this class. The task is about the receiver, and the doc comments do not name that parameter either.

The doc comments refer to the receiver as "creator" in the type descriptions, for example (creator, Parcel)NetworkRequest and (creator)Object. They stay accurate after the rename and need no edit. The return casts and the `Linkage.pass` rethrow path stay as they are.

The same rename has to happen in the other creator classes so the convention actually holds: `NetworkQuotaInfo$1`, `IpPrefix$1`, `CaptivePortal$1` and any others with these helpers. In `CaptivePortal$1` the public `createFromParcel` and `newArray` also use opaque parameter names, and it makes sense to give them the names `in` and `size` that the sibling helpers use, at the same time. I'll need to search the project for the remaining creators that use these helpers and check each one.

No behaviour changes, so a test needs to pin down that nothing moved rather than something new. A test should construct the creator, call `createFromParcel` with a Parcel, and call `newArray` with a given size. It should check that the result comes back through the linked sites with the right type and, for the array, the requested length. It should also check that an exception thrown by the target still reaches the caller unwrapped through `pass`. The existing tests for these creators should pass unchanged, and a clean compile confirms that every reference to the old name has been updated.